The navigators still close screens through helper calls that take the activity as an argument, such as finishScreen(activity). They also read navigation data through a getter-style method on the view model. The shared navigation base and view model APIs are being reshaped, so MatchesNavigator needs to follow the new calling style. That way it keeps compiling and behaves the same as the other navigators.

Today MatchesNavigator.navigate maps FINISH to finishScreen(activity), a helper on the ActivityNavigator base that receives the activity. navigateToPlayerDetail guards on viewModel.getActivityNavigationData() and then calls the same getter again inside a let. Elsewhere in the project, navigators are moving to calls made on the activity itself: activity.finishScreen(), activity.replaceFragment(...), activity.startScreen(...). The view models are also moving toward property access. So I'm switching FINISH to activity.finishScreen() and reading viewModel.activityNavigationData as a property.

The intent is pure behaviour preservation. FINISH should still close the screen. Player detail should still launch only when navigation data exists and its input is an Intent. I'm keeping the redundant null check followed by let rather than tidying it, to avoid changing any flow. The other branches, finishWithMarketOperations and the Intent construction, stay as they are. I still need to confirm that finishScreen is reachable as a member or extension on MatchesActivity. A test should check that FINISH finishes the activity and that missing navigation data launches nothing.